The qualifier "app_context" and several intent action and bundle key strings are typed as raw literals in many classes, including AboutModel. A typo in any copy would fail silently or only at injection time. Each string should be defined once and referenced from that single source.

AboutModel asks Dagger for the application Context with @param:Named("app_context"). Transitions, ArtworkManager, ArtworkNotification, AlbumArtModel and AlbumArtAllPresenter all repeat the same literal. Each copy has to match whatever name the provider in AlbumArtApplicationModule uses. If one drifts, Dagger reports a missing binding, and nothing ties the copies together. The same pattern shows up in the service action strings and in the bundle keys passed to the single album fragment.

The owner of a name should also define it. So the qualifier becomes a constant, APP_CONTEXT, on AlbumArtApplicationModule. The actions become ArtworkService.ACTION_CANCEL_DOWNLOAD and ACTION_DOWNLOAD_MISSING_ALBUM_ART, and the keys become constants on AlbumArtSinglePresenter. An annotation argument needs a compile-time constant, so APP_CONTEXT must be a const val, not a plain val. The provider method itself and the receiving sides in ArtworkService and the single presenter probably need to switch to the constants too; I still need to check them. A test should confirm that the graph still resolves the named Context and that the service still handles both actions.